The pickers test class covers city, contact, circle and education pickers, but nothing exercises the address picker screen (XuanZeDiZhiAct). That screen depends on location: it shows the current city, lists nearby places, lets the user search by keyword and returns the chosen place to the caller. When location services are off, it should point the user to the system location settings. Without tests, a regression in any of these paths goes unnoticed. I want tests for both flows: picking a nearby or searched place with location available, and the location-off prompt that opens settings.

Today the picker tests open each picker activity, drive it through its views and read back the result intent. The address picker is the odd one out because it depends on the AMap location and POI search services and on the device's GPS provider state, and no test touches it. I'll add two tests that follow the same pattern as the others, using the existing helpers: host(), startedFor, open, click, item, texts, settle and result.

The search services need predictable data. The AMap service classes used under test appear to read from a PlaceRegistry of PoiItem entries and from the system properties amap.latitude, amap.longitude and amap.city for the device's position. I'll register two places in Shanghai. One is a café near the given coordinates, 31.23/121.47. The other is a tower further out. Then I'll set those properties. I still need to check exactly how the registry orders nearby results and how it matches keywords. My reading is that the café comes first and that "明珠" matches only the tower, but I should confirm that against the registry's matching logic before relying on an exact count of 1.

Permissions and GPS both matter. The activity probably checks fine and coarse location, and possibly phone state, before locating. So I'll grant those through the shadow Application. I'll toggle the GPS provider through the shadow LocationManager with a small gps(boolean) helper, because the screen seems to branch on whether GPS is enabled and show a settings link otherwise. The second test turns GPS off and opens the activity directly with an explicit intent. It clicks tvSetting and asserts that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That test doesn't need permissions or places.

For the happy path I'll launch through XuanZeDiZhiAct.start(host()) rather than open(). That way the real start method and its request code are exercised, and result() can read what comes back. I'll assert the following: tvCityLocation shows 上海市, and the first row of mRecyclerView contains the café name. Then I'll type into etSearch and call settle() so any debounce or async search completes. After that the adapter should hold exactly one item. Clicking it should finish the activity with an AddressSearchTextEntity extra whose titleAddress is 东方明珠 and whose latitudeValue is 31.24. Checking the latitude to a tight tolerance confirms the coordinates pass through from the PoiItem, not just the name.

Cleanup is the edge case that worries me. The registry and the system properties are JVM-wide state. If they leak, they would affect other tests in this class and possibly other classes run in the same process. So an @After method clears the registry and all three properties after every test. That includes the settings test, which sets none of them but does no harm by clearing. GPS state lives on the Robolectric shadow and resets with each test's application, so it needs no teardown.

No production code changes with this. Only imports for Manifest, Application, Context, LocationManager, Settings, the entity, the activity, the AMap service types and JUnit's After come in. I'll check that the registry-backed AMap classes exist on the test classpath as I expect. If they don't, the tests won't compile.